The shared helper class in the app.chatbot package is called MapUtils, but it holds general app utilities such as showing dialogs, checking whether an activity is gone, and reading preferences. The name misleads readers. It should carry a name that matches its general purpose, and every caller should use that name.

Right now AxleWeightClickListener imports app.chatbot.MapUtils only so it can call MapUtils.showDialog on the warning dialog it builds after the axle count is confirmed. Other callers use the same class for unrelated things: isActivityGone, getPreferences, getTintedDrawable, and the cachedZoom field. So the class is really a general helper, and "Map" in its name misleads anyone reading these listeners. I'm renaming it to AppUtils in the same package and keeping the members unchanged, so this is purely a rename with no change in behaviour. I considered adding a forwarding alias or splitting out a dialog-only helper, but that would mean more churn for no benefit.

In this file the only edits are the import and the single showDialog call. The same mechanical swap is needed in every other user, including AxleWeightWarningListener, InfoDialogSpan, EntrancesActivity, BackPressedHandler and the dialog listeners. Because the callers import the class and use it by a bare reference, I'll grep the whole project for any leftovers. No new test is needed. Compiling confirms that every reference resolves, and the existing dialog flows should behave exactly as before.